Listener callbacks across the project use meaningless parameter names such as i, l, arg0 and a lowercase adapterview. This makes spinner and click handlers harder to read and review. The parameters should carry descriptive names that state what they hold, and behaviour should stay exactly as it is.

In FolderSelectListener, onItemSelected takes (adapterView, view, i, l). It treats i as the spinner position. When i is 0 it shows activity.allImages. Otherwise it indexes folderImages at i - 1, because position 0 is "All", and then resets the grid's adapter. Readers have to work out that i is a position and l is a row id. onNothingSelected spells its parameter adapterview, which does not match adapterView in the sibling method. I'll rename them to position, id and adapterView, the names the AdapterView callbacks conventionally use, and update both uses of the index.

This is a pure rename. The offset-by-one logic, the cast to List and the setAdapter call all stay untouched. Other listeners, such as NoOpClickListener and HidePopShareListener, get v in place of arg0 in onClick, so the naming is consistent. No behaviour changes, so the existing behaviour is what a test should hold. Selecting position 0 yields allImages, and selecting position n yields folderImages entry n - 1.